The splash screen's app-version check goes through networking types with unclear short names (o, k_2, q.b_2, q.a_2, u, f_2) and bare members such as e(), n, j and a(). Nobody can tell from the code which request is built, how it retries or whether it caches. The same pattern appears on other screens. I want this request written against the standard Volley API with its usual listener, parameter and policy methods, so it is readable and maintainable. Behaviour must stay as it is: a POST with a 60-second timeout, no caching, and the same handling of responses and errors.

Today the splash code builds a k_2 with a method code of 1, the update URL carrying access_key as a query parameter, and two anonymous callbacks. Both callbacks implement a method named a(): one takes an Object and casts it to String, the other takes a u and prints its stack trace. e() is overridden to return a new empty map. The code assigns f_2(60000, 1, 1.0f) to the field n, sets j to false, and passes the request to requestQueue.a(). From the way they are used, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams(), the retry policy, the should-cache flag and RequestQueue.add(). I'll rewrite them under those names instead of keeping the opaque aliases. Keeping the aliases would mean every other screen stays just as hard to read, and several of those screens are being moved over the same way.

Concretely, the request becomes a StringRequest with Request.Method.POST. The callbacks become onResponse(String) and onErrorResponse(VolleyError). The params override becomes getParams(). The settings go through setRetryPolicy(new DefaultRetryPolicy(...)) and setShouldCache(false), and the request is queued with requestQueue.add(). I keep the 60000 timeout literal. For retries and backoff I plan to use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I need to confirm they equal the current 1 and 1.0f so retry behaviour does not shift. The existing (String) cast becomes redundant but harmless. The response parsing body and the error handler, which only prints and never retries, stay as they are.

Before I switch the call to add(), I need to check that VolleySingleton's requestQueue field really is Volley's RequestQueue type. A test should pin down four things: the request uses POST, the URL includes access_key, the timeout is 60000 ms, and caching is off. It should also check that a JSON response still reaches the existing parsing path unchanged.